The Android launcher builds a layout holding a game view, but the game that actually runs is a second, separately created instance that is shown on its own. So the layout is never displayed, and two games get built. Launch should show a single game view inside the launcher's layout.

Right now onCreate in AndroidLauncher calls initializeForView(new MyGdxTest2(this)) without the config object and adds the resulting view to layout. It then calls initialize(new MyGdxTest2(this), config). That call creates a second game and probably replaces the content view with its own surface. The layout, and the game view inside it, never appear on screen. The fix is to pass config to the single initializeForView call and then call setContentView(layout). That keeps one MyGdxTest2 and puts its view inside the layout, which is presumably where the ad views are meant to sit. I'll leave initialize out altogether rather than trying to make the two calls work together. Separately, MyGdxTest2.dispose should also dispose its manager.

The existing launcher test already checks that the listener is a MyGdxTest2 wired to the launcher and that mInterstitialAd is set. I'll add a check that the view from AndroidGraphics.getView() has a RelativeLayout as its parent. That shows the one game view actually lives in the launcher's layout.